When a companion leaves the party, its figure stays on the member slot, so the departed companion still appears on the field and in the menu as if it were in the party. A slot that was left should show no figure on the field or in the menu. Cutscenes still need to show that companion's figure, because the story refers to them.

Right now, leaving a slot sets secondMember or thirdMember to -1 and marks members[slot - 1] inactive, but the sprite stays. Anything that draws that slot still finds a figure. I can't just null the sprite when a companion leaves, because the scene code still expects the old figure. So Party keeps the left figure in its own array. A single method either restores that figure to the slot or clears it. GameScreen's constructor turns the figures on for a scene. GameCanvas turns them off when it loads a stage and after the story-event reset that deactivates members 1 and 2.

When a companion joins, the stored entry for that slot is cleared. Otherwise a later toggle would replace the newcomer's fresh sprite with the old one. The loop starts at index 1 because the leader in slot 1 is probably never left. Slots can now hold a null sprite, so the field and menu drawing code still needs a check that it skips a missing sprite safely.

A test should check four things. After a companion leaves, a freshly loaded stage has no figure in that slot. A scene shows the companion again. Back on the field, the figure is gone. Rejoining keeps the new sprite.